SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 or 21. Readers have to remember which Android release each number means, and lint flags these. Each check should say which release it means, and no check should change what it does.

In `SoftInputAdjuster`, two branches depend on whether the device is below API 19 or at 19 and above. The first corrects the root view height using the decor view's visible display frame. The second adds the status bar top back when measuring the visible height. Both compare `SDK_INT` against the literal 19. The logic is right, but the number alone does not say it means KitKat, and the same habit repeats elsewhere: 23 for M, 21 for LOLLIPOP, 9 for GINGERBREAD, 17 and 18 for the JELLY_BEAN releases.

I'll switch each literal to the matching `Build.VERSION_CODES` constant and keep every operator exactly as it is. Strict `> 21` checks stay strict against LOLLIPOP, and `< 19` becomes `< KITKAT`, so no boundary moves. It is tempting to tidy the strict comparisons into `>=` at the same time, but that would change which devices take each branch, so I'm leaving them alone. The main thing to review is that each literal maps to the right constant. Behaviour should be identical on every API level.